Encrypting and decrypting image files can fail in ugly ways. When something goes wrong early, such as a missing input file, the cleanup code itself can throw a NullPointerException or leave file handles open. Decryption also hands back the output file even when it failed, so callers may use a partial or empty file. Cleanup needs to be robust on every failure path, and a failed decryption must be clearly signalled to callers.

In the encrypt method, the finally block calls fileOutputStream.close() and then cipherOutputStream.close() with no checks. If the exception is thrown before either stream is created, that is a NullPointerException from inside finally, which hides the real error. In decrypt, fileInputStream is a local inside the try, so finally can only reach cis. If a failure happens after the file is opened but before the CipherInputStream wraps it, the input stream leaks. finally calls cis.close() without a null check, and fileOutputStream is never closed there at all. Finally, decrypt always returns outputFile, even after one of the catch blocks has only logged the error.

For cleanup I close the outermost stream that exists. A CipherInputStream or CipherOutputStream closes the stream it wraps, so I close the cipher stream if it is non-null and otherwise fall back to the raw file stream. That way nothing is closed twice. In decrypt I move fileInputStream out of the try so finally can see it. I also close fileOutputStream in its own try/catch, so a failure closing the input side does not stop the output from being closed. For the result I set a decrypted flag only after the copy loop finishes, and return null otherwise. I update the javadoc to say so.

Callers of decrypt probably assume a non-null File and need a look to handle null. Tests should cover these cases: decrypting a missing input file returns null without an exception, decrypting with a wrong password returns null, a round trip of encrypt then decrypt gives back the original bytes, and encrypting to a path that cannot be written does not throw a NullPointerException out of cleanup.